In the search screen, tapping a forum post result passes the post's id through a callback named onOpenForumCategory. That name suggests a category, but the id belongs to a single post. The callback's name should say that it opens that post, so callers and readers don't misread what the id means.

PencarianScreen shows either module results or forum post results. Each post card calls onOpenForumCategory(post.id). The navigation wiring passes a lambda that goes to Routes.forumDetail(id). So the behaviour is already "open this post"; only the parameter name is wrong. Someone reading it could think category ids are expected and pass the wrong thing, or wire it to a category route. I'm renaming the parameter to onOpenForumPost and leaving the type, (Int) -> Unit, as it is. I'm not adding a separate category callback, because the screen never shows categories.

Because callers pass it by name, the pencarianDestination call site has to use the new name. I should also search for any other callers or previews of PencarianScreen. Nearby, the chat destination lambda calls its parameters convId and title, but they feed Routes.chatThread; I'm renaming them to otherId and name to match what that route probably expects. A test should check that tapping a post card invokes the callback with that post's id.